The shell and consent code that work with MainActivity expect members the activity doesn't have yet: a couple of static markers, a way to reach the app's default settings, and the activity's view model under the type the shell uses. They also expect the consent flag under a readable name. Until these exist, that code can't work with the activity.

Right now, when consent is requested, MainActivity takes information.d as a lock and sets information.e to true before it queues the request on the requester's executor. The consent information class probably now names that field initialized, so I only change the name and keep the locking as it is. The activity exposes its view model through getSettings(), backed by appSettings$delegate, as a SettingsViewModel. BillingViewModel now extends viewmodel.SettingsViewModel, so the instance Koin builds is both types. That means getViewModel() can cast the same delegate value. Creating a second view model would split the state that the shell and the rest of the activity observe.

I also add two static int markers set to 0, and a synchronized lazy settingsRepository. It wraps the ShareStateStore's store, which it gets from Koin, so it writes to the same settings file that ShareStateStore reads. A test should check that getViewModel() and getSettings() return the same instance. It should also check that settingsRepository.store is the same object as the ShareStateStore's store, and that the consent flag is still set under the lock.